Calling show on the free-ad popup again while a popup is already up, or still waiting for layout, stacks a second popup over the home screen. Each show should replace any earlier or pending popup, so only one is ever visible.

Right now show attaches a one-shot OnLayoutChangeListener to binding.anchor. On the first layout pass it builds the popup view, adds it to binding.overlayHost.overlay, and removes itself. Nothing checks for an existing popup. Two calls therefore give two listeners and two popups. Also, popupView holds only the latest one, so remove can clear just that one and leaves the first stuck in the overlay. remove also has no way to cancel a listener that has not fired yet, so a popup can still appear after the screen asked for it to go.

I'll keep the pending listener in a pendingShow field and have remove detach it from the anchor as well as clearing the overlay view. Then show calls remove first. The listener clears pendingShow when it fires, so a later remove doesn't try to detach a dead listener. A test should call show twice and check that exactly one popup sits in the overlay after layout. It should also check that remove before layout leaves no popup.